The field in QueryReport that holds the random generator for mailed-export directories is named `gORandom`. The name is unclear and does not match the rest of the class. Give it a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

QueryReport keeps one SecureRandom instance, documented as used only for the random directory name of mailed exports. In the send path, `nextDouble()` on it builds a per-call subdirectory under `IReportUtil.getIReportTempImagePath()`, which keeps concurrent sends from colliding. The field is called `gORandom`, a prefix whose meaning is unclear. Renaming it to `random` matches the Javadoc and the comment at the use site. I'm keeping it a private instance field initialised inline rather than making it static or pulling it into a helper. Either would change structure beyond a rename.

The field is private, so only references inside this class need updating. From what I can tell that is just the `randomPath` construction, but I'll search the file to be sure. Something reflective or serialized could depend on the field name; I doubt it, but it still needs a look. Runtime behaviour doesn't change, so a successful compile plus a check that mailed exports still land in distinct random subdirectories is enough.